Several ad-wall activities (DuoMeng, DianCai, YeGuo) name their page-loading helper `initDate`, which reads as if it handles dates rather than loading data. The point handlers also reset `point` to zero right before overwriting it. Clean up the naming and dead code without changing behaviour.

In DuoMengActivity, `initDate` only calls `webView.loadUrl` on a local asset page. The name is a misspelling of "data", and it misleads anyone reading `onCreate`. Separately, `handleMessage` in the Handler assigns `point=0` and then immediately assigns `point = msg.what`. The first store is dead, because nothing reads `point` between the two. Dropping it leaves the later `point > 600` clamp to 150 unchanged. The same `initDate` naming appears in DianCaiActivity and YeGuoActivity, and probably in other sibling activities too, so I'll rename everywhere and search for any remaining `initDate` references.

`initDate` is private, so renaming it to `initData` only affects callers inside the same class. It touches no public API or reflection. I keep the call order as it is. The comment says it has to follow `initView`, because that is where `webView` gets assigned. No behaviour changes, so a test only needs to confirm that each activity still loads its asset URL and that `point` still equals `msg.what`, with the same clamp for values above 600.